The ad holders read their cached network config through the cache's own parser, and that parser is being replaced by plain Gson. Every interstitial and native ad call site has to follow, or the project does not build. Other screens also need direct access to the loaded interstitial object. MaxBid config must keep parsing exactly as before, so enablement and loading behave the same.

Right now InterstitialHolder reads the MaxBid JSON stored under "KEY_AD_NETWORK_" plus the class name. It parses it with cache.parser.fromJson(MaxBid::class.java, json), which takes the class first and the string second. The cache now exposes a Gson instance, so both loadAd and isAdEnabled need to call cache.gson.fromJson(json, MaxBid::class.java), which takes the string first and the class second. I'm keeping the empty-string guard so that missing config still gives null, which makes isAdEnabled return false. loadAd still force-unwraps maxBid and its full id, so it depends on isAdEnabled being checked first, and nothing about that changes here. The interstitialAd field also loses its private modifier so that other code can reach the ad object; I probably should check who uses it.

The same parser-to-Gson switch runs through AdConfig and NativeAdBannerView, so I'm changing all of them together instead of adding a compatibility shim on the cache. A test should cache a MaxBid JSON with enable set to 1 and a full id, and check that isAdEnabled is true. It should also check that an empty or missing string, or an empty full id, gives false.